The country code detector reports whatever the resolver gives it, so the code is sometimes three-letter ISO (from getCountryCode3) and sometimes in another form (from the location fallback). Listeners and the stored countryCode should always get a consistent ISO 3166 two-letter country code. Otherwise comparisons and change notifications fire spuriously or mismatch downstream.

Right now resolve() takes the result of resolver.getCountryCode3(context) as is. If that is empty and lastLocation is set, it falls back to resolver.getCountryCodeFromLocation, which probably yields a two-letter code. That mix means countryCode may flip between "DEU" and "DE" for the same country. Each flip passes the !code.equals(countryCode) check and notifies listeners. I want one normalisation step that turns three-letter codes into two-letter ones and passes other values through. I'll write it over Locale.getISOCountries(), matching each entry's getISO3Country() case-insensitively. That needs only java.util.Locale, with no table of my own to keep up to date.

Null and strings whose length is not 3 are returned unchanged, so two-letter fallback results pass through. An unknown three-letter code maps to "", which the existing null/empty guard drops, so no bogus value reaches listeners. I convert the getCountryCode3 result right away, so an unknown code becomes empty and triggers the location fallback. I convert again after the try block to cover whatever the fallback returns. Tests should cover "DEU" becoming "DE", lowercase input, an unknown three-letter code causing no notification, and a two-letter fallback passing through.